The frame-animation refresh header doesn't compile. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from bare packages named refresh and refreshstyle, which don't match the SmartRefreshLayout library the file already uses. It should resolve against the real library types so the header builds and plugs into the refresh layout.

The header already imports RefreshState from com.scwang.smartrefresh.layout.constant. Its interfaces and SpinnerStyle, though, come from the top-level packages refresh and refreshstyle. Those probably don't exist in the project, or at best are stray copies that the library's layout won't accept as its own header types. I'll point the imports at the library: the api package for RefreshHeader, RefreshKernel and RefreshLayout, and the constant package for SpinnerStyle, next to RefreshState. The other option would be to keep local copies in those short packages. That would only duplicate the library's contracts, and a header implementing a local RefreshHeader couldn't be set on the library's SmartRefreshLayout.

Because the signatures now come from the library, the overridden methods must match its RefreshHeader and RefreshKernel exactly. That covers things like onStartAnimator, onFinish, and the SpinnerStyle getter. Any mismatch will show up at compile time. I'll also search other files for the old refresh and refreshstyle imports. A build plus a quick check that the header attaches to a SmartRefreshLayout and plays its animation on refresh confirms the fix.